The slide hyperlink dialog, HyperlinkSlideFragment, is hard to read and review. Its onCreate, setupViews and the method that sends the slide-link command use local names such as z, z2, z3, i, i2, i3, i4, str and str2. They say nothing about what they hold: the caret state, whether a link already exists, the list position, the slide counter, the target page. I want these locals to have names that describe their role, so the mode and focus rules and the slide list are easy to follow. Nothing the user sees or the engine receives may change.

Today onCreate reads the "hyperlink-url" string and the "hyperlink-used" flag from the arguments into locals called string and z. Missing arguments give null and false. It stores the flag in hasChanged and keeps the editor caret's bCaret in i. From these it picks editMode. The caret-key branch gives 4, and takes the URL as linkText, when a link exists, and 2 otherwise. The other branch gives 3 or 1. For object types 0, 3 and 211 it then adjusts the display text. An existing link turns autoFocusDisplay off when the caret state is 2 and the text is empty. A new link gets either the "<<…>>" placeholder or the engine's marked string. Inside that branch, z2, i2, z3 and str are copies of hasChanged, objectType, autoFocusDisplay and displayText. With single letters, the reader has to trace each assignment to recall which is which.

setupViews has the same problem. The variable i holds editMode. The variable i2 holds the result of the SlideLinkIndexMap.positionIndex lookup, or -1 when the mode is 0. Only positions 1 and 2 copy the stored display text into displayTextField. After that, i3 is slideTotalPage and i4 counts from 1 upward, appending "Slide N" rows until it equals the total. The command-sending method keeps hyperlinkPage in i4, which is easy to mistake for the loop counter in setupViews.

The fix is to rename each local after what it holds. In onCreate: hyperlinkUsed, url, caretState, changed, type, autoFocus and text. In setupViews: mode, position, storedText, text, slideCount and slide. In the sending method: page. I am deliberately not restructuring anything at the same time. It is tempting to fold the local copies of hasChanged and autoFocusDisplay back into direct field use. It is also tempting to turn the while(true) loop into a plain for loop, or to drop the redundant second null check in `(text = storedText) != null`. Each of those is a small semantic risk in a change whose whole point is to be trivially reviewable. A pure rename can be checked by eye. Cleanups can follow separately.

The edge cases are about keeping exact behaviour. The loop must still add nothing when slideTotalPage is zero or negative, and must stop right after adding the row for the last slide. The caret comparison stays `== 2`. The object-type set stays 0, 3 and 211. The mode-0 shortcut to -1 must still skip the table lookup. I also need to confirm that no new name shadows a field or another local in the same scope. I should look at whether the class or HyperlinkDialog declares fields called url, text, mode, type, position or page, and whether the sending method already has a local called page. The existing linkType and linkTypeValue there do not collide.

Nothing outside this class should need to change, because only method-local names move. The bundle keys "hyperlink-url", "hyperlink-used", "hyperlink-display-text", "hyperlink-link-type" and "hyperlink-page" stay as they are. Alongside this, I am giving the same treatment to a few locals in AutoFilterSheetFragment, again as a pure rename.

A test should pin the behaviour the renames must preserve. For each combination of caret-key object type and hyperlink-used, editMode should come out as 1, 2, 3 or 4 as expected. With an existing link, caret state 2 and empty display text, autoFocusDisplay should become false. With a new link under those same conditions, displayText should be the placeholder. With slideTotalPage set to N, items should end with "Slide 1" through "Slide N", and N of 0 should add no slide rows. The sent bundle should carry hyperlinkPage under "hyperlink-page", and link type 5 when linkTypeValue is null.